The test suites each read the news list's row titles with their own copy of the same loop. StartTest has a `titles` helper and the news tests' shared base has a `rows` helper. Each walks the ListView's adapter and collects the titles of the news-detail items, ads included. The duplicates can drift apart. I want a single shared way for any server-backed test to read the titles of the news list's rows.

The copies in StartTest and in NewsBase do the same thing. Each iterates the adapter of a ListView while it is non-null and keeps the title of every item that is a NewsListBean.DataBean.DetailsBean. NewsBase already extends ServerTestBase and StartTest does too, so the natural home is a protected static helper on ServerTestBase, which I'll name newsTitles. Keeping it in NewsBase would not reach StartTest, and StartTest should not extend a news-specific base only to get one helper. ServerTestBase needs imports for ListView and NewsListBean. It probably already has List and ArrayList, but I should check. StartTest and NewsBase then drop their now-unused imports.

The behaviour must stay exactly the same. It must tolerate a null adapter by returning an empty list, and it must keep ad rows, which are also DetailsBean. ChannelNewsTest relies on that for its size-8 checks and its "推广" positions. Every caller moves to the new name: firstPage in NewsBase, StartTest's wait for the first sent title, and the rows(...) calls in ChannelNewsTest. While touching NewsBase, I'll also make popupText use the id-aware popup(id) and text(p, id) instead of its own TextView cast. There is nothing new to test. The existing tests passing unchanged is the check.